The skill detail display in Skill checks whether a skill is at max level in four separate places. Each one repeats the same expression, "slot < 0 || !unit.skills[slot].isMaxLevel()", once for each effect kind and once for the cost section. This is hard to read. It is also easy to get wrong, because each copy has to guard the -1 slot, which means the unit doesn't have the skill. I want the max-level state worked out once and used in every place. Behaviour should not change: a skill the unit lacks should still show level 0 and its next-level value.

Right now the method looks up `slot` with `Actions.findSkill`. When the slot is 0 or more, it reads `currentLevel` from `unit.skills[slot]`. After that, in the kind 1, kind 2 and kind 3 branches, and again in the later cost block for kinds 1 and 2, it decides whether to fill `nextValue` with the same condition. That condition short-circuits on `slot < 0` so it never indexes the array with -1. Every copy has to keep that guard. Anyone adding a fifth use has to remember it too, or risk an out-of-bounds access.

I'll read the max-level state once, inside the `if (slot >= 0)` block that already reads `currentLevel`, and keep it in a local boolean that starts out false. Then every site just tests that local's negation. This keeps the -1 handling in one place, next to the lookup. A missing skill stays "not max level", so it still gets its level-1 preview, and I'll say so in a short comment. I thought about a small helper method on the unit or skill, but the array lookup and its guard already sit right here, so a local is simpler. The value can't change during the method, because nothing in between touches `unit.skills`.

The output must be identical in three cases. First, a held skill below max shows both the current and next values. Second, a held skill at max leaves `nextValue` alone in all four places. Third, a skill the unit doesn't hold shows level 0 plus a next value, and doesn't throw. A test should cover these three for each kind, and for the cost path in kinds 1 and 2.